Several screens look up their views, drawables, strings, arrays, layouts and animations by hard-coded numeric resource IDs, such as 2131230826 or 0x7f030023, instead of by name. The dynamics list adapter is one of them, and so are the company comment list, news list, event detail info and news detail screens. The numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, and rows then crash on a null view or show the wrong image or text. Every such lookup should refer to its resource by name, with no change in behaviour.

In the dynamics adapter, `a(header, position, alpha)` finds the pin container by a bare integer. Depending on `alpha`, it either configures the pinned header and shows that container, or hides it. It then hides two spacer views, also found by integers, and shows the top one when the row heads its section and the bottom one when it ends its section. `getView` fills a `DongTaiViewHolder` the same way for the title, logo, title view, time, status text, status icon and divider. The bind code sets the finished icon, a green background and a status label from a string array indexed by `d.mStatus.ordinal()`, all by number. The default user picture and the header date `TextView` in `configurePinnedHeader` are also numbers. Oddly, `getView` already inflates `R.layout.item_dongtai` by name.

The trouble is that these integers are the ids that the resource compiler assigned for one particular set of resources. The compiler hands out ids in order within each type, so any new drawable, id or string can move the others. The code still compiles, but `findViewById` can return null, which crashes at `setVisibility`, or it can return a different view, which fails the cast or gives a silent mislayout. Nothing warns about the mismatch, which makes this worth fixing in every affected file and not only where a crash has been seen.

The fix is to swap each literal for the matching `R` constant. For each number I have to take the name it resolves to in the current `R`, not pick a name that looks right. The values 2131230826, 2131230833 and 2131230827 resolve to `root_pin`, `view_empty_bottom` and `view_empty_top`. The value 2131230834 resolves to `tv_head`, and 2131230803, 2131230801 and 2131230802 resolve to `tv_content`, `iv_item` and `tv_title`. The value 2131230802 also appears in the news detail page view, where it resolves to `tv_title` too, so the two files agree. One mapping looks odd: `holder.divider` resolves to `container_content`. I keep it as it is because this task is a rename only, and whether that field is named badly is a separate question. I don't add a lookup cache or build ids from names at runtime. `getIdentifier` would be slower and would still fail silently.

This work goes past this adapter. The company comment adapter needs its layout, seven views, the default avatar drawable and the `source_from` format string. The news list adapter needs its layout, six views and the three timeline markers. The event detail info view needs the expand and collapse strings plus the company item layout and its name view. The news detail page needs its title view and its push-in and push-out animations. Files that never used `R` need an import of `com.norteren.bgt.R`. The dynamics adapter already uses `R.layout.item_dongtai`, so it probably compiles once the constants are in place, but I still need to confirm that.

I also need to check that behaviour stays the same. The head and tail checks, the timeline marker order and the visibility codes such as 0 and 8 in the news adapter are untouched. The status array is still indexed by ordinal, so `dongtai_status` must keep one entry for each status, in order, which is the same constraint as before. Any name that doesn't exist in the current layouts will fail the build, and that failure is exactly the safety I'm after.

For tests, I would inflate `item_dongtai` and check that every holder lookup returns a non-null view of the expected type. On the pinned header layout I would check `root_pin`, both spacers and `tv_head`. I would bind a one-row list and check that both spacers end up visible, since that row is both head and tail. The comment and news rows need the same kind of inflation check.